The remove-table-items operation and its sibling operations still use the `ModelElement2` type in their constructors and model accessors. Elsewhere the project uses `ModelElement` from `com.synezo.siteXmlDef.model`. This class even imports both, and the `ModelElement2` import points at an `Igu` package, while some siblings take it from a `gui` package. That split keeps operations tied to a type the rest of the model is moving away from. The wanted outcome: this operation speaks only `ModelElement`, behaves exactly as before, and stays consistent with the other operations being moved the same way.

Today `RemoveTableItemsOperation` passes the first cell, cast to `ModelElement2`, to its `AbstractComponentOperation` superclass. It casts the table to `ModelElement2` when calling `removeElement`. `getSourceModels`, `getTargetModels` and `getFirstSourceModel` all return `ModelElement2` types. The class already imports `com.synezo.siteXmlDef.model.ModelElement`, so it is caught between two element types. The overrides only compile if the base operation declares the same return types. So the switch has to happen in `AbstractComponentOperation` and across every operation subclass at the same time. `RemoveListColumnCommand`, `EditCommentOperation`, `SplitPathOperation`, `ExpressionOperation` and the others are moving together.

I will swap the type mechanically: the import, the two casts, and the three accessor signatures and their list types. I will not add adapters or keep `ModelElement2` overloads, because dual signatures would only prolong the split. Swapping the import line leaves two identical `ModelElement` imports. Java accepts that, but I may tidy it. A few things still need a look. `GroupCanvas` must be a `ModelElement` for the constructor cast and for `models.addAll(targets)` to compile. `table.getParent()` must return something assignable to `ModelElement`. The table itself must still be castable. I expect this holds, but I will confirm it in the model hierarchy.

Behaviour should not change. A test should pin down that `getSourceModels` returns an empty list, and that `getTargetModels` returns exactly the cells passed in. `getFirstSourceModel` should return the table's parent, or null when there is no table. Removing the last items should still detach the table from its parent, with undo restoring it.